The audio service's binder entry point is named AudioService2. The name says nothing about what the class is and reads like a leftover copy. Rename it so it reads as the binder stub it is. Every playback task that holds or casts to it should use the new name, with no change in behaviour.

The class extends IAudioService.Stub, and its doc calls it the binder entry point for the audio service. Each incoming call checks its arguments and posts a task. The tasks in app.playback, such as UriTask, FlushTask, ShuffleTask, PlayModeTask, PlaybackStateTask, EffectTask, SeekTask and CookieTask, receive it as a field or as an untyped Object. They cast it and reach into its player or callbacks fields. In UriTask, case 0 casts obj to AudioService2, parses the string into a Uri (a failure is only logged and leaves it null), and calls play on audioService2.player. The awkward local name audioService2 repeats the problem in every task.

I am renaming the class and its constructor to AudioServiceBinder, and I am naming the locals binder, except in CookieTask, where the local is audioBinder. I am keeping a pure rename rather than also retyping obj or restructuring the switch, so behaviour cannot drift. That includes the null-Uri path and the true flag passed to play. Any other imports or references to the old name still need a look. The existing tests only need to still compile and pass, since no logic moves.